When I open a thermostat schedule's events from the HVAC schedule list, the action bar title becomes the schedule's name. After I tap Done, or otherwise go back to the list, that name stays in the action bar instead of the list's own title. This leaves the list screen mislabeled. Once the events screen closes, the list should show its own title again, whether the user saves with Done or leaves another way.

HvacScheduleEventListFragment sets baseActivity.supportActionBar's title to the ARG_SCHEDULE_NAME argument in onViewCreated. Nothing ever puts the previous title back. When dismissView fires after Done and finish() takes us back to HvacScheduleListFragment, the activity's action bar still reads the schedule name. The list fragment probably only sets its title once, when it first builds its view, so it never reclaims the title.

The simplest fix is to record the current title just before overwriting it and restore it when this fragment's view is torn down. I'll hold it in a nullable CharSequence field, assigned in onViewCreated, and write it back in onDestroyView. onDestroyView covers every way out: Done, the back button, or anything else that removes the view. That is better than restoring inside the dismissView collector, which only covers the save path, and better than changing the list fragment to set its title in onResume. I'll restore before calling super. If no title was set, the saved value is null and restoring null is harmless. The class comment should mention both that the list title returns and that Done goes back to the list. The UI test should tap menu_done and assert that "Thermostat" shows. It should then reopen Weekdays and check that the stepped-up set point of 69 was saved.